The scene tab on the family home screen has no page for scene recommendations. Users who add a device have nowhere in that tab to browse the scenes suggested for the devices in their home. The scene tab's pager should gain a discover page after its existing pages, so recommendations can be reached from the family home like the other scene pages. The family home activity test also needs to keep working once that page exists. It should check that the scene tab really carries the new page in the expected position.

Today the family home activity test builds its Hilt components by hand. The view model component's map offers only `SceneHomeViewModel`, and the internal factory is told that only `SceneHomeViewModel` is a Hilt view model. The fake fragment component implements just the `SceneViewPagerFragment` and `SceneAppTabFragment` injectors. The test opens the scene tab and checks that it is visible, that it sits in `android.R.id.tabcontent`, and that the second tab is selected. It never looks at what the scene pager holds.

The scene pager is getting a discover page, and that page is the device recommendation dialog fragment embedded as a page, probably supplied through the recommend service's `createFragment()`. That fragment is a Hilt entry point and asks for `DeviceRecommendViewModel`. When the scene tab attaches it inside this activity test, Hilt casts the fragment component to `DeviceRecommendDialogFragment_GeneratedInjector`. The hand-made component does not implement that interface, so the cast fails. If I got past that, the view model factory would still not know the new view model. The test would break even though the feature works.

So I am extending the test's components rather than hiding the page. The fragment component also implements `DeviceRecommendDialogFragment_GeneratedInjector`, with an empty `injectDeviceRecommendDialogFragment`, in the same way the other two fragments are handled. The view model map gains a provider for `DeviceRecommendViewModel`. It builds a `DefaultRecommendRepository` over a fresh `ThingNewScenePlugin` and passes it to `AddAIGCDeviceRecommendUseCase` and `BatchAddAIGCDeviceRecommendUseCase`, both on `Dispatchers.Unconfined`. That mirrors how the scene tab test wires the same view model, which keeps the two tests consistent and keeps work on the test thread. The boolean key map passed to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` must list `DeviceRecommendViewModel` as well. The Hilt factory probably uses those keys to decide which view models it creates, so adding the provider alone would not be enough. I considered a real `@HiltAndroidTest` setup or stubbing out the recommend page. Both would leave this file's hand-built approach or stop exercising the page the user actually gets, so I am staying with the existing pattern.

For the new assertion, once the scene tab is shown and its checks pass, I look up the `ViewPager` by `com.calverex.smart.scene.home.R.id.view_pager` in the scene fragment's view. I cast its adapter to `ScenePagerAdapter` and compare `tabTypes` with `listOf(1, 2, 3000)`. That pins both the presence of the discover page and its place after the two existing page types. A reordering or a dropped page fails loudly. The check relies on the adapter already being set when the scene fragment is visible, which the looper idle before it should guarantee. It also assumes `ScenePagerAdapter` exposes `tabTypes`, which I still need to confirm on the adapter. I am writing `ViewPager` fully qualified so no import is needed for a single use.

An edge worth remembering is that the recommend page's repository talks to the scene plugin without a home set up in this test. With unconfined dispatchers, any immediate load runs inline. I still need to check that an empty or failing recommendation load does not throw during the tab switch, because the test goes on to click the "smart" tab and asserts that `SmartFragment` becomes current and visible.

Other tests that host the scene pager need the same wiring. The scene tab test already gains the recommend view model provider, the injector and the factory key. The recommend service itself gets its own test for showing the dialog when the listener says so and for opening a scene without a jump URL.